The method that writes the HTML system report is hard to follow. Its local variables have names like file1, file4, file10, printwriter2 to printwriter4, filewriter1 to filewriter3, s1, s2, file6 and image1, which say nothing about which page, writer, image or directory each one holds. Anyone tracing which writer goes to index.html, namespace.html or analysis.html, or which string is the image format, has to read every assignment. I want these locals given names that say what they hold. The generated report and the error messages must stay exactly the same.

Today, once the file locator returns 0, the method gets the chosen location as file1. If auto_subdirectory is set, it replaces file1 with a timestamped directory and creates it. It then copies file1 into file and writes index.html, namespace.html, overview.html, the system image and analysis.html, followed by the component pages. One variable, file4, is reused for index.html, namespace.html and overview.html. Each page other than overview.html has its own numbered FileWriter and PrintWriter. The image format setting is held in s1, the image file name in s2, the target file in file6 and the diagram capture in image1. The IOException handler reports file1's absolute path.

The cause is the naming alone. The numbers on the writers do not match the order of the pages, so the code reads as though printwriter3 and printwriter4 belong to something other than the index and namespace pages. I want to fix this with a rename only: no reordering, no extracted helpers and no change to control flow. Splitting each page into its own method is tempting, but it would mix a behaviour-neutral rename with structural changes and make review harder. That can come later if needed.

For the names: file1 becomes directory, because it is the output directory, and after the auto_subdirectory branch it is the timestamped one. The reused file4 becomes page. It really is reassigned for three pages, so one general name fits better than three separate ones. file10 is already its own declaration, so it becomes analysisPage. The writers become indexFileWriter, indexWriter, namespaceFileWriter, namespaceWriter, analysisFileWriter and analysisWriter. s1 becomes imageFormat, s2 becomes imageName, file6 becomes imageFile and image1 becomes capture. The comment noting that writeFooter closes the index writer has to name indexWriter. I keep file, and the overview page's filewriter and printwriter, as they are. The overview writer is used across a long stretch of the method, and renaming it would widen the change without making the page mix-ups any clearer.

The one spot that is easy to miss is the catch block. It sits outside the try body but reads the outer variable, so its reference must become directory. Because directory is reassigned inside the try when auto_subdirectory is on, the error message keeps reporting whichever path was current when the exception was thrown. The rename leaves that exactly as it is. imageFormat has to stay the argument to ImageIO.write, and imageName has to stay in both the File constructor and the IMG SRC attribute, so that the file name on disk and the tag still match.

No other file changes. Every renamed variable is local to this method, so nothing outside it can refer to them. A compile and a search for the old names inside the method should catch any reference I miss, such as a leftover file4 or printwriter3.

A test should show that output is unchanged. It should run the export into a temporary directory and check that index.html, namespace.html, overview.html and analysis.html exist with the same content as before, including the frameset lines and the IMG tag with the system image name, width 600 and height 428. It should run once with auto_subdirectory on and once with it off. It should also force an IOException and check that the reported message still starts with "Error writing to file: " followed by the directory path.